The like dialog in the match room has two problems. Its "don't ask again" switch starts off, yet the stored IS_ZAN_MATCH value is already "1" as soon as the dialog is built. On top of that, the dialog can refuse to close while the room activity is finishing. The switch should appear on so it matches what is stored, the first tap should turn it off, and the dialog should close together with the room.

In create(), for controlType 0, the builder writes "1" to IS_ZAN_MATCH right away. isSwitch, however, starts false, and nothing sets the selected image at that point. The UI shows the switch off while storage says on, and the first tap probably flips isSwitch to true, so the tap agrees with neither. I'll initialise isSwitch to true and set imageView to R.mipmap.zan_xuanzhong up front. That way what is shown, the internal flag and the stored value agree, and the first tap stores "0". The other fix would be to store "0" at build time, but the existing intent is clearly that the switch defaults to on. I'll also update the comment to say the switch is shown on to match.

The dismiss() override returns early when the activity is finishing. That is exactly the moment the room is torn down, so the dialog stays showing, or leaks, after finish. I'll drop the guard and just call super.dismiss(). I'll also trim the constructor comment that described the skip, since the skip no longer exists. A test should build the room, open the like dialog from the card's like button, and tap the switch once. It should assert IS_ZAN_MATCH is "0". Then it should finish and destroy the activity and assert the dialog is no longer showing.